Pressing backspace at the start of a paragraph that follows a list joins the text into the wrong place when the list's last item ends with a paragraph after a nested list. The text should merge into that trailing paragraph, not into the earlier nested list's item.

Right now `lastListIn` walks `blocks` in reverse and returns the first block that is a list, recursing into `childSlots` of containers on the way. That is wrong for finding the list "at the end". Take an item whose children are a paragraph, a nested list and then another paragraph. The scan passes the trailing paragraph, which has no list, and keeps going backward until it reaches the nested list. The deep-last-item lookup, probably `lastItemDeep`, then descends into that nested list, so the join lands in "n" instead of "b".

A list only counts as trailing if it is the last block. So I look at `blocks.lastOrNull()` alone. If it is a list I return it. Otherwise I recurse into its child slots, last slot first, and return null if nothing is found. That null should make the caller stop at the current item. An empty list of blocks also gives null. I will add a test with a list, a nested list and a trailing paragraph, followed by "c". It should check that backspace gives "bc" in node 7, with the caret at offset 1.